In the Xiaomi utilities class, the 3000 ms delay constant is named CHECKING_TIME_2, which tells a reader nothing about what it is for. It should be renamed so its purpose is clear at its declaration and at the scheduled check that uses it. Behaviour must not change.

The class declares three private static delays: CHECKING_TIME at 2000, CHECKING_TIME_2 at 3000 and CHECKING_TIME_LONG at 4000. The 3000 value is passed as the delay of a scheduled runnable near line 347. Its body apparently re-checks the restriction state over repeated attempts, judging by the nested blocks closing just above it. "_2" says only that it is a second timing, so a maintainer cannot tell when to use it instead of the other two. I'll rename it CHECKING_TIME_WITH_ATTEMPTS to tie it to that attempt-based check.

This is a pure rename. The value stays 3000 and the field stays private static. CHECKING_TIME and CHECKING_TIME_LONG stay as they are, because their names already read acceptably. Since the field is private, I only need to update the declaration and the one scheduling call, then search the file for any other CHECKING_TIME_2 references. No test is needed beyond confirming the class still compiles.